The points screen, like several other screens, talks to the user-operation service using bare numbers: service 4 with commands 15, 30, 20, 21 and 22. The same numbers appear both where requests are built and in the reply dispatch, so the pairing between a request and its handler is only implied. Nothing tells a reader what command 21 means, and a typo would compile. I want these service and command ids written as named protocol values everywhere they are used. What goes on the wire and which branch handles each reply must stay exactly as it is today.

Right now MyPointsActivity builds five requests with ZenbeVelRequestData. Each one sets the service with a byte cast of 4 and a command with a byte cast. The score fetch uses 15 and the latest-activity fetch uses 30. The VIP exchange uses 20, the score deduction uses 21 and the book-help link uses 22. DealData switches on response.getService() with a case 4. Inside that it switches on getCommandID() with cases 15, 20, 21, 22 and 30. The only link between a request method and its reply branch is that the same literal happens to be typed in both places. The existing comments describe the behaviour but never say what the numbers mean.

The fix is to name each number once, in the protocol package, and use those names on both the sending and the receiving side. I plan to use IService.CMD_USER_OPERATE for the service. For the commands I plan to use IUserOperatePro: CMD_GETAPP_SCORE, CMD_GETLAST_ACTIVITY, CMD_SCORE_VIP, CMD_SCORE_DEDUCT and CMD_BOOK_HELP. I could add private constants in this activity instead, but that would just move the duplication around. UserInfoDetailActivity, HomeFragment, HanBarListActivity, SearchProjectActivity and BooksActivity all use the same service 4. They use commands of their own as well, such as 8, 26, 29, 17 and 12. Shared interfaces give every screen one vocabulary. They also make a clash between two command ids visible in one place.

Two compiler constraints shape how the constants must be declared. First, the values replace case labels, so they have to be compile-time constants. That means static final fields with literal initialisers, not values computed at runtime. Second, they are passed straight to setService and setCommand. Today those calls receive an explicit byte cast, so the constants probably need to be typed as byte. An int constant would either fail to compile there or pick a different overload. I still need to check what type getService() and getCommandID() return, so the case labels stay assignable to the switch type.

The biggest risk is a wrong value. A mistyped number would still compile, and the bug would only show up at runtime. A request would go to the wrong command, or a reply would fall through to no branch. So each constant has to carry exactly the number it replaces. For this file those are 4 for the service and 15, 30, 20, 21 and 22 for the commands. For the other screens they are 8, 12, 17, 26 and 29. Two nearby commands need extra care: 20 and 21 are the VIP exchange and the score deduction. Swapping those two names would send the wrong request. The branches themselves stay untouched. That covers parsing the price list into the button tags, updating the cached member info, and refreshing the score.

The other screens with the same pattern should move to the same names together. Otherwise the codebase ends up half on literals and half on constants. Several of those screens have comments that spell out the raw numbers, such as "Service 4, command 15" and "command 26 carries the operation log". Those comments stay accurate as long as the values do not change, so they can stay. I also want to search for any remaining case 4 or byte cast of 4 that I might have missed.

A test should check that IService.CMD_USER_OPERATE equals 4. It should also check each IUserOperatePro command against the literal it replaces. That turns any accidental renumbering into a failing test rather than a silent protocol change. If the request-building helpers can be reached from a test, a second check would be useful. It would confirm that each request carries the same service and command pair that DealData dispatches on for its reply.